The presenter factories for the gender-editing screens, the forgot-password flow and others still declare their superinterface and provider fields with unclear names (`d_2` and `a_2` from packages `dagger.a` and `javax.a`). Anyone reading or wiring these factories cannot tell what contract they implement or what kind of provider they take. I want them to use the standard dependency-injection factory and provider interfaces under their usual names, consistently across all these factories. Behaviour should stay exactly as it is: each call still builds a fresh view model, with nothing cached.

`SelfGenderListPresenterFactory` implements `d_2` and keeps three `a_2`-typed providers: `UserPreferences`, `GenderRepository`, and a `CoroutineDispatchers` provider misleadingly named `analyticsProvider`. `get()` calls `d()` on each provider and hands the results to `createPresenter`. The overriding `d()` forwards to `get()`, and the static `create` just calls the constructor. Nothing in that logic is wrong. The problem is that `d_2` and `a_2` say nothing about their role, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create`.

I am keeping this a pure type-name change. I am not renaming `analyticsProvider`, even though the name is misleading; the comment already explains it, and renaming it would widen the change. I am also not touching the `d()` override or the `.d()` calls on the providers. That means I still need to check that the `Factory` and `Provider` types this project resolves actually declare `d()`. If they only offer `get()`, the `@Override` and the provider calls will not compile. `Factory` stays raw, as `d_2` was, so I am adding no type argument.

The same substitution has to land in every sibling factory: `ForgotPasswordPresenterFactory` (which uses fully qualified names inline), `AdvancedOptionsPresenterFactory`, `GenderSelectionPresenterFactory`, and probably more. Otherwise component code that passes providers between them will mismatch, and any callers of `create` need a look too. Tests should confirm three things: `create` produces a factory whose `get()` returns a new `GenderListViewModel` on every call, `d()` returns the same kind of object as `get()`, and each provider is invoked once per `get()` with its value passed in constructor order.